The main screen's four tabs (home, find, video, mine) currently show nothing. The tab-to-fragment table has no entries, so every tab shows an empty container. The tab bar should show the real screens: the home page, the find page, the video tab and the user's profile. Each screen should be ready when the main window first appears, and switching tabs should only show or hide it, not build it on demand. This matters because users who reach the main activity from the launcher see blank content no matter which tab they pick.

Today every entry in TAB_FRAGMENTS is null. The tab-switching code only creates a fragment lazily when the selected tab's entry is non-null, so nothing is ever created and the main_content container stays empty. The doc comment already names the intended classes in bar order: HomeFragment2, FindFragment, VideoTabFragment and MyProfileFragment. The first step is to fill the table with those classes and import them from their packages.

I could keep the lazy path and let the first tap on a tab instantiate its fragment. Instead I want all four added in onCreate, before the window is shown. That gives every fragment its view and lifecycle from the start, so a tab switch is only a hide/show pair. It also means a first visit to a tab doesn't have to build the screen and lay it out in the same pass. So I build one transaction in onCreate. For each non-null entry I call Fragment.instantiate, store the result in fragments[i], add it to R.id.main_content, hide it straight away, and then commit.

The switch method then reduces to this: hide the current fragment if there is one, and show fragments[tab] if it is non-null. The old branch that instantiated on demand goes away. The null checks stay, so a table entry that is ever null still just shows an empty container, as the doc comment promises. One thing to check is that the initial tab selection runs after this transaction in onCreate. Otherwise fragments[tab] would still be null when the first show happens. Both transactions are probably queued in order on the same manager, so the add and hide should land before the show.

The test should start from the launcher and reach MainActivity. It should confirm all four tab views are visible, that home is selected at first, and that clicking the video tab selects it and deselects home. Letting the looper advance by frames helps real layout passes run over the newly added fragments.